The media file check in MediaFileUtils reads allowed MIME types and filters from a separate filter-settings holder. It should read them from the selection spec, so the picker's configured types and filters always match what this check enforces.

Right now the item check walks FilterSettings.holder.get().mimeTypes to decide whether a file's type is permitted. It then walks FilterSettings.holder.get().filters with a null-safe forEach and returns the first non-null filter result. The problem is that the picker configuration probably lives in SelectionSpec. If nothing fills the holder, or it is filled differently, the allowed types and filters can drift from what the user set up. So I'll read both from SelectionSpec.getInstance(), using mimeTypeSet and filters. I'd rather move this one call site onto the spec than keep the holder in sync with it.

On SelectionSpec, filters looks non-nullable, so I'll drop the safe call. I still need to confirm that it is always initialised, not just assumed to be. The early exit when no MIME type matches stays as it is. Any other users of FilterSettings should probably move the same way; that needs a look. A test should set a spec with a given mime set and filter list, then check that an item of a type not in the set is rejected, and that a filter's result is returned.